The manual verify query should list a sales-out bill even when the bill was stored without its check-box fields, such as isvirtualbill on the header or ispresent and logisticsbill on an entry. The platform stores unchecked boxes by leaving them out, so such bills are ordinary and must not drop from the list. This behaviour needs a test.

The scenario in manual-verify-query.json includes a sales-out bill in im_saloutbill. Its billno comes back as main_billno "XSCK-021" in the mainbill array, and its isvirtualbill, ispresent and logisticsbill keys are all present. The platform probably leaves unchecked boxes out of a stored record altogether, so a filter that reads these keys and treats a missing one as anything other than off could quietly drop the bill. The current tests never exercise that case.

I will load the scenario and take the first sales-out bill. I remove isvirtualbill from the header and, using fluentRemove and then remove, strip ispresent and logisticsbill from the first billentry. Then I run HostScenario and assert that mainbill's first row is still XSCK-021. Editing the shared scenario in memory avoids keeping a second fixture. If the query code fails this assertion, the query code has to change to read a missing box as false. Whether it passes already still needs checking.